The order item controller behind the order details screen is moving to Kotlin, so its fetch status and item list become plain Kotlin properties. The order details fragment must keep building and behave the same: fetched items shown and stored, errors shown.

Right now the order details fragment subscribes to `getOrder(order.id)`. On success it calls `setStatus(FETCHED)` and `setOrderItems(order.items)` on `orderItemEpoxyController`. It then writes the order back through `RealmManager.updateFullReferenceOrder` and requests a model build. On error it calls `setStatus(UNABLE_TO_FETCH)` and rebuilds. Once the controller is probably a Kotlin class with `var status` and `var orderItems`, those setter calls stop being the natural form and may not resolve if the properties have no Java-style setters. The fix is plain property assignment, which works either way and reads as idiomatic Kotlin.

I am keeping the order of operations exactly as it is: status first, then the items, the store write, and finally `requestModelBuild`. That way the rebuild still sees the new state. A test should pin down two cases. A successful fetch ends with FETCHED status and the response's items. A failed fetch ends with UNABLE_TO_FETCH and the stored items still in place. Any other callers of the old setters probably need the same treatment.